The album picker in BillChooseActivity is built against the Matisse library through unclear single-letter names (a_2, and builder calls like a, b, c, e). That makes the picker setup unreadable and fragile against the library's real API. The picker should use the library's proper entry point and builder methods. Behaviour must stay exactly as it is: images only, one selection, no capture, the same thumbnail scale, and the first returned Uri uploaded.

Right now openAlbum chains a_2.a(this) through a sequence of one-letter calls: a with MimeType.ofImage(), a(false), b(1), b(false), c(-1), a(0.85f), a(new MyGlideEngine()), and finally e(REQUEST_CODE_PICK_PICTURE). onActivityResult pulls the Uris back with a_2.a(data). Nobody can tell from those names what each step sets. The overloads of a and b also hide which boolean means what. The inline comment on b(false) speaks of not showing gif, yet its position in the chain matches capture. So I'll map each call by order and argument type onto the named Matisse builder: from, choose, countable, maxSelectable, capture, restrictOrientation, thumbnailScale, imageEngine, forResult. For the result I'll use Matisse.obtainResult. The import of a_2 becomes com.zhihu.matisse.Matisse.

I'm keeping the argument values exactly as they are, so the picker still allows a single, uncounted selection, with no orientation restriction and a 0.85 thumbnail scale. The result branch stays unchanged: RESULT_OK plus the request code, non-null data, and only the first Uri goes to uploadImage. The gif comment is probably misleading, but I won't act on it here. Other screens probably use the same a_2 calls and will need the same mapping. A check should confirm that the picker opens with images only, returns one Uri, and that upload fires.